The hot list screen always fetches its tag search pages from one fixed server address written into the loader. Nothing can point it elsewhere, so it cannot be exercised against a local test server or a different backend. The loader is also hard to read or change because its calls on the page, list adapter and request builder use short, unclear names. I want the server host to come from the app's settings, defaulting to the current one, and the loader to use clearly named calls. Paging, caching and error behaviour must stay exactly as they are now.

Right now the loader builds a cache key from the fragment's title, type, pageType, alias and gender. It reads the cached response and an "updateTime_" timestamp through a FragmentArgs helper that takes the fragment as its first argument. On a miss or a stale entry it builds the tag search URL with the host hard-coded at the front and adds two user-agent headers through a call named `a`. Afterwards it drives the page and adapter through `n`, `k`, `m`, `z`, `E`, `B`, `j1`, `V0`, `i1` and `q`. Their meaning only shows from context, for example that `q` is the adapter's models and `E` shows content.

The main need is the fixed host. A test that wants to serve the tag search from a local server, or force a failure by aiming at an unreachable address, has no way in. I'll read the host from a settings object backed by the default shared preferences. Its default stays the host the code uses today, so real users see no difference. I prefer this to passing the host through the loader's constructor. The setting is read each time a URL is built, so a test can change it between loads on the same fragment, and the fragment doesn't need to know about hosts at all.

The remaining edits follow from the helpers this depends on. Preference access moves to extension functions on the fragment, `getPrefString`, `getPrefLong`, `putPrefString` and `putPrefLong`, which replace the FragmentArgs calls. The toast now comes from `toastOnUi`, imported under the existing `showToast` name so the failure message "获取分类失败！" stays as it is. The page and adapter calls switch to their readable names. Those are `setEnableRefresh`, `setEnableLoadMore`, `models = null`, `addData` with its has-more predicate, `showContent`, `finish(false)`, `stateEnabled`, `stateLayout`, `loaded` and `show(Status.ERROR, null)`. Headers go through `addHeader`. Each of these has to be the same operation as before, not just a similar-sounding one, and I still need to check that against the libraries. Other users of FragmentArgs and the old toast import probably need the same migration.

Behaviour has to hold at the edges. The cache keys keep their exact format, so entries saved by the current build still hit. Only a successful network response is stored and timestamped. On page 1 the models are cleared before data is added. pageType goes up only on success. On failure with an empty list, the error state shows only when the state layout is enabled and it isn't already loaded on content, and the page then finishes with false. With a non-empty list the content simply stays. The start and limit arithmetic in the query string doesn't change.

A test should point the host setting at a local server, open the hot list activity for a type, gender and alias, and check that the first page holds 20 titles in the expected order. It should check that the "updateTime_" key for that filter combination is above zero, that loading more grows the list (to 25 with the fixture), and that pageType advances. It should then switch the host to an unreachable address and refresh. The first page is probably still fresh in the cache, so the list should come back to 20 with pageType at 2. That shows both that the host is read at load time and that the cache shields the user from network failures. Checking row text and that a click opens search covers the rest.

Sibling screens such as the hot tags fragment probably get matching tests for their own settings and cache windows. Those belong to other files, and I'll keep this one focused on the list loader.